In parseNewsList, the English and Nepali editions build the category URL in two separate branches that are identical. Anyone reading it wonders whether the editions are meant to differ. I want one plain URL construction, with the same behaviour for both languages.

Right now parseNewsList checks LANGUAGE_FLAG against "en" and sets url in each branch. Both branches produce the same string from mID and pageNumber, so the branch does nothing. Its only effect is to suggest that the editions use different endpoints when they don't. Keeping duplicates also invites someone to change one branch and forget the other. I could keep the branch and put a comment on it, but that keeps the duplication and the misleading structure. It's simpler to build url once and reword the comment to say that both editions share the category URL and that it carries the page number.

Nothing else in the method needs to change. The later mPosition == 0 override that switches to the recent-news feed still runs after this assignment, as before. Probably no other code depends on this branch, so no other changes are needed. A test only has to confirm that both "en" and the other language produce the same category URL for a given mID and pageNumber.